The friends list bottom sheet misbehaves in several ways. When it opens, the mutual-friends request and the all-friends request share one subscription slot, so closing the dialog can leave one of them running. If a page of friends fails to load, the list stops paginating for good and that page is skipped. The progress bar can appear and never go away when no all-friends request actually starts. Tapping search before the search list is ready can crash. Closing the dialog should cancel all of its requests, a failed page should be retryable, the spinner should only show while something is loading, and search should be safe to tap early.

Right now `getMutualFriends` and `getAllFriends` both assign their subscriptions to `bag`. `prepareLoadFriends` calls them back to back, so the all-friends subscription overwrites the mutual one, and `onDetach` only disposes whatever landed in `bag` last. The mutual-friends stream therefore outlives the dialog. I'm giving it its own nullable `mutualBag` and disposing it in `onDetach` next to the existing `bag` check. Using a `CompositeDisposable` is an option, but `bag` is also reassigned on every page, so a separate field is the smaller change. The comment above `getMutualFriends` gets updated to match.

Pagination state lives in `currentPage` and `loading`. `getAllFriends` increments `currentPage` and sets `loading = true` up front, and only `doOnSuccess` clears `loading`. After an error, `loading` stays true, so the `!loading` guard in `prepareLoadFriends` blocks every later load, and even if it didn't, the failed page number is already used up. Adding `doOnError` that resets `loading` and decrements `currentPage` means the next attempt requests the same page again.

The progress bar is shown in `prepareLoadFriends` before the `!noPages && !loading` check. `doFinally` on the all-friends request is what hides it, so when that request is skipped nothing ever hides it. I'm moving the `show()` inside the guarded branch and keeping the null-safe access. `btnSearch` calls `initSearchView`, which relies on the lateinit `adapterFriendsSearched`, so the click gets an `isInitialized` guard.

Tests should check three things:
- After detaching, the mutual-friends disposable is disposed.
- A failed page request leaves `loading` false and `currentPage` unchanged, so the same page loads on retry.
- The progress bar is not shown when `noPages` or `loading` blocks the fetch.